The ringtone and clip flow has three fragile spots with no test coverage. The audio range picker has to load a new waveform every time a file is set, close its loading dialog when decoding fails, and report a player that cannot open the file without leaving a dialog up. The video screen has to keep playing when the system replaces its drawing surface. The waveform has to colour each pixel by the segment that pixel belongs to. I want these behaviours covered by tests so a regression in any of them fails the build.

The job test class already drives cutting, ringtone making, the result screen and my works through Robolectric, with helpers in JobTestSupport that synthesise tones and videos and wait on conditions. It does not yet test three views that those flows depend on: AudioRangeView, DiyVideoView inside PlayVideoActivity, and WaveformView. Each has a behaviour that is easy to break without any existing test noticing. I am only adding tests, so the expectations have to match what the views do today.

For AudioRangeView, the risk is state left over from an earlier load. A second setWaveFormFile call with the same file might be skipped, or a failure might leave the progress dialog on screen. The test builds a view in a plain AppCompatActivity, turns off autoplay, and counts calls to the load-complete listener. It checks that the count goes to one and then to two for the same song. Next it writes a file that claims to be mp3 but holds plain text. The media player accepts it, but decoding should fail. So I assert the latest dialog is showing right after the call, then wait for it to close. Last, I register a ShadowMediaPlayer exception for the "fd" data source. Setting the song again should then show no dialog, show the toast "初始化播放器出错：unsupported", and leave the counter at two. That pins the open-failure path to a user-visible message and no stray listener call. The "fd" key probably matches how the view hands a file descriptor to the player, and I still need to check that in the view code.

For the video screen, the real device issue is strict MediaPlayer state checking. By default Robolectric's shadow is lenient, so a call made in the wrong state would pass silently. I set a create listener that switches every new shadow to InvalidStateBehavior.EMULATE, which makes the test reject illegal calls as a device would. I then call onSurfaceTextureAvailable twice with fresh SurfaceTextures and idle the main looper after each call. This mimics the system destroying the first texture and handing over a new one. After the second surface the player must report isPlaying, and durationTv must read "00:01" for the one-second clip. Checking the text confirms the prepared callback still ran on the new surface.

For WaveformView, I want per-pixel colour without reading bitmap pixels, which Robolectric does not render reliably. The test overrides the protected drawWaveformLine hook and records the paint colour for each x. I need to confirm that hook exists with that signature. I measure and lay out the view at 200 by 50, give it a CheapSoundFile from a two-second wav tone, and set two segments: 0 to 1 second red and 1 to 2 seconds blue. Then I draw onto a bitmap canvas.

At the default zoom, 200 pixels cover about 1.5 seconds of the file, so pixel 10 falls inside the first second and pixel 190 past it. Picking points well away from the one-second boundary keeps the assertions from depending on exact rounding or zoom arithmetic. The checks are red at 10 and blue at 190.

I also need the imports these tests use: graphics classes, SurfaceTexture, the view and waveform classes, Segment, CheapSoundFile, IOException, Files, Arrays and kotlin.Unit. Unit is needed because the load-complete listener is a Kotlin function type that must return Unit.INSTANCE from Java. The existing `playing` field is set in the range and video tests, probably so the shadow player's data source resolves to the right file, and the waveform test reuses the `tmp` folder rule like the others.